Applying an app package from the resource center is covered by a web test, but nothing checks how the apply answer reports the version check. A package exported by the designer for its own environment version should pass that check and be applied without a version warning. Today the test only exports a package whose properties hold just a name, so an apply answer that wrongly rejects a same-version package would go unnoticed. The wanted outcome is a test proving that a package stamped with the designer's own default version comes back with a successful version check.

Right now the test's `exportSales` helper always sends the export page a props object holding only `"name": "sales"`. It writes a freshly saved `WorkBook` to `reportlets/demo/orders.cpt` and drives the designer's export bridge into the target file. `appliedFromTheResourceCenter` lists the mfvs items and applies the one package. It asserts that the template lands at `reportlets/sales/orders.cpt`, and then it returns nothing. The answer JSON, which probably carries a `versionCheckSuccess` flag, is thrown away. So no test looks at the version outcome, and none builds a package that records an `envVersion` at all.

To cover this, I need to control the pack's properties at export time and to read the apply answer afterwards. The simplest way is to overload `exportSales` so it takes a `JSONObject` of props. The existing single-argument version then delegates with the name-only object, so the current tests behave exactly as before. I considered adding a boolean or a version-string parameter instead. A full props object is more general, though, and it matches what the export page really sends. Later tests could then vary other properties without another overload.

`appliedFromTheResourceCenter` already holds the parsed answer, because it reads `templatePath` from it. Changing its return type to `JSONObject` and returning that answer costs nothing. Existing callers can ignore the value, and the path and file assertions stay in place, so every apply path is still checked.

For the version itself, I don't want to hardcode a string. I'll ask `FVSVersionManager.getInstance().getDefaultVersion()`, since that is what the designer would stamp and what the server presumably compares against. That keeps the test correct when the default version moves. The new test exports into `assets/reuse/fvs/sales.mfvs` with props holding both `name` and `envVersion`, then reloads and applies. It asserts `answer.getBoolean("versionCheckSuccess")`, passing `answer.toString()` as the message so a failure shows the whole response. If the key is missing, `getBoolean` should throw rather than pass quietly, which is the behaviour I want.

I'm not adding a test for a mismatched version here. What rejection does and what message it gives are a separate question that still needs a look. This test only pins down that a same-version package passes the check and still applies to the expected path.